The horizontal alignment enum used for grid column headers is called Alignment2. The name says nothing about its purpose, and it is easy to confuse with Alignment and with Alignment4, which button bars use. Give it a name that describes its role. Update every column class, delegate and mapper that uses it so the UI still builds and behaves as before.

SortableGridColumn keeps two alignments. One is a cell Alignment that defaults to LEFT. The other is a header alignment of type Alignment2, which also defaults to LEFT and is exposed through getHeaderAlignment and setHeaderAlignment. The enum itself is plain: CENTER, RIGHT and LEFT, with a comment saying the constant order fixes the ordinals. The numbered name is the whole problem. Callers cannot tell it apart from Alignment or from the button-bar Alignment4. I am renaming it to ColumnHeaderAlignment and keeping the constants in the same order, so any code that depends on ordinals still gets the same values. AlignmentMapper.toAlignmentCode compares by identity, so its 0/2/4 mapping stays correct once only the type name changes.

This is a pure rename, not a merge with Alignment. Merging would change ordinals and semantics in code that relies on them. Every reference has to move with it: the field, the getter and the protected setter here, MappingDelegate's override, and the many column constructors that call setAlignment or setHeaderAlignment. Button-bar callers are getting a similar rename from Alignment4 to ButtonBarAlignment, and that needs a look too. A compile of the whole project is the real check. A small test should pin the toAlignmentCode results and the default header alignment of LEFT.